In the earnings (ShouYi) screens, the shell, pear and bean lists all load the same pear list from the server, so the shell and bean views show pear data instead of their own. Each list should request its own data. The balance area also needs a list of incoming transfers that are still waiting for confirmations, and the view model cannot fetch it yet. The shared global-config singleton is now reached through a property instead of a getter, and the lock-time calculation still uses the old form. That code needs updating to match.

Right now `getShellList`, `getPearList` and `getBeanList` each start an async call to `repository.pearListAsync()`. Whichever list the UI asks for, it gets pear data. All three return `PearModel`, so nothing fails at compile time, and that is probably why the mix-up went unnoticed. The fix is to point each function at its own repository call: `getShellList`, `getPearList` and `getBeanList`. I still need to confirm that the repository exposes those three suspend functions and that they return the same response shape with `code` and `results`. The success check against `ResponseStatus.SUCCESS.code` and the error callbacks stay as they are.

For the pending incoming transfers, the repository gains `getTransferInPendingList()`, which returns `BasicModel<MutableList<TransferInPendingModel>>` through `apiCall`. In the view model I add a matching function that launches, awaits the result and uses `resolveResponse` to put `result.data` into `transferInPendingList`. I use `resolveResponse` rather than copying the manual code-check pattern because this model carries `data` instead of `results`, and the shared helper fits it. I still need to check that `resolveResponse` exists on `BaseViewModel` with that shape. I also need to check that a `transferInPendingList` LiveData is declared in this view model and typed to match the repository. There is no error callback here, so a failure leaves the list untouched. `TransferInPendingAdapter` now accepts a nullable list, which fits `data` possibly being null before the first successful load.

The singleton access also changes across the project. `GlobalInstance.getInstance()` becomes `GlobalInstance.instance`, and the same happens for `SubjectManager` and `ApiClient`. In this file that affects the two `commonConfig?.let` blocks in the password-lock and Google-auth lock time calculation. Their logic stays the same; only the accessor changes. Every other caller has to move too, or it will no longer compile.

A test should pin down that each of the shell, pear and bean functions calls its own repository method. For the pending-transfer function, it should check that a successful response fills `transferInPendingList` and that a failed one does not. After the accessor rename, the lock-time calculation should still give the same values from `lastChangePasswordAt` and `firstBindAuthAt`.